The device tests for the oil-deposit jobs start their comments with case codes such as D14, D15, D16, D20, D29 and D31. The comments already describe the behaviour in plain words, and the codes only mean something to a reader who has some separate list beside them. If that list changes or moves, they become stale or misleading. The comments should describe only the behaviour under test, and other test files should get the same treatment.

In OilDepositDeviceTest, the comments above pointMenuDialsNavigatesAndAsks, storedPhotoAndSignatureAreUsedOnTheProofScreen, homeReportsThePositionInTheBackground and backTwiceExits each begin with one or more D-numbers and a colon. After that prefix, the sentence already says what the test checks. For example, back once warns and back again within 2 s closes the app, and a position fix is reported every 30 s. The prefixes are cross-references to an outside numbering. Once that numbering drifts, a reader is sent looking for something that no longer matches, so I want the comments to stand on their own.

I could keep the codes and move them into a naming scheme or an annotation. That would still tie the tests to a list that may not be maintained, and the method names together with the prose already identify each case. So I only strip the prefix and keep each sentence exactly as it is, including its continuation line. Test logic, assertions and toast texts do not change, so behaviour and results stay the same. Other test classes in the suite probably carry the same prefixes, and I should search for them and clean them the same way so the style is consistent. No new test is needed. The existing tests only need to compile and pass unchanged.